The title bar widget depends directly on the document viewer's base activity class just to forward its button click, which ties a general UI piece to the viewer framework. The bar should stop depending on that class while behaving the same. Document screens still receive the bar's event, with speech ending as 65 and chart data range as 261, and other screens still get actionTitleBarButtonClick().

Right now onClick checks whether mContext is an EvBaseViewerActivity. If it is, it maps event 7 to 65 and 260 to 261, calls OnActionBarEvent on the cast activity and returns. Otherwise it walks the class hierarchy looking for a declared actionTitleBarButtonClick(), because some screens keep that handler package-private. The instanceof check and the cast are the only reasons the bar imports the viewer base class. I want to find the document screen by what it can do rather than by its type. I look up a public OnActionBarEvent(int) with getMethod, which also finds inherited public methods, and invoke it with the mapped event. A NoSuchMethodException means this is not a document screen, so the code goes on to the existing actionTitleBarButtonClick search. Any other reflection failure, including an exception thrown inside the handler, is rethrown as a RuntimeException so it is not swallowed.

There are two edge cases. getMethod only sees public methods, so I still need to check that OnActionBarEvent is public in EvBaseViewerActivity. If it is not, document screens would silently fall through to the other path. Also, any screen that happens to declare a public OnActionBarEvent(int) would now be treated as a document screen. A test should confirm that a document screen receives 65 for event 7 and 261 for event 260, and that a plain screen, including one with a package-private handler, still gets actionTitleBarButtonClick().